The base class for grids in the layering package is named `Grid2`. The name says nothing about its role, and it is easy to confuse with the concrete `Grid`. It should be renamed to a name that marks it as the abstract base of `Grid` and `ElementNode`, with every user updated so the project still compiles.

Right now `Grid2` is the shared superclass: `Grid` extends it for the model-level grid, and `ElementNode` extends it for the grid inside a `Cell`. `LayerRow` holds one, and many places take it as a parameter or return it, including `populateLayers` in `CreateDiagramAction`, `createRow` in `LayeringModel` and `LayeringRuntime`, the problem collectors, `ColumnModel`, and the widget constructors. The trailing "2" gives no hint that this is the common abstraction, so I am renaming it to `AbstractGrid`. I am not folding it into `Grid`, because `ElementNode` needs the base without the model-specific state that `Grid` carries.

This is a pure rename with no change in behaviour. Every import, fully qualified reference, cast, and Javadoc mention has to move over, including the comment in `ElementSpec` that points to `collectCells`. In this file that means only the import and the `populateLayers` parameter type. Beyond a clean compile, the existing layering and diagram tests should pass unchanged. I should also grep for the old name in strings or reflection, which a compile check would not catch.